If the user presses back while the splash screen is showing, the app closes, but a moment later the next screen opens on its own. Backing out of the splash should leave the app for good, with no screen started after the splash's delay runs out.

The splash posts a delayed message to a Handler. When it arrives with `what` equal to 0, the handler calls `stop()` unless `isFinish` is set. That flag probably only tracks the splash's own navigation. Pressing back finishes the activity, but nothing clears the pending message. So when the delay fires, `isFinish` is still false and `stop()` starts the next activity from a splash that is already gone. The simplest fix is to also check `isFinishing()` in the same condition. That covers back presses and any other finish without having to keep `isFinish` in sync. Removing the pending messages in `onDestroy` would be another option, but it depends on the lifecycle reaching destroy. The guard at the point where the message is handled catches every case.

The test needs to build the splash with only `create()` and call `onBackPressed()`. It then runs the controller through pause, stop and destroy, waits about 500 ms of real time, and idles the main looper. Finally it asserts that `peekNextStartedActivity()` on the application is null, meaning no activity was launched after back.